User-profile gender is handled as bare integers: 1 means male, anything else shows as female, and saving writes 1 or 2. The same kind of unexplained magic numbers appear across the app for pay status, module ids and update-check sources. Readers have to guess what each number means, and the meanings can drift apart. The profile page should use the project's shared named gender values instead, with unchanged behaviour.

Today `bindingInfo` shows "男" when `ZUser.user.gender == 1` and "女" for any other value. The save path maps the picker text "男" to 1 and anything else to 2. These numbers mean something only by convention. The app is moving similar conventions, such as pay status, module ids and the check-update source, into the central `Zimmur` constants class, so gender belongs there too. The plan is to import `com.renmeza.zimmur.constant.Zimmur` and use `Zimmur.Gender.NAN` for male and `Zimmur.Gender.NV` for female. I need to confirm those constants hold 1 and 2 so that values already stored and sent to the server keep their meaning. I'm keeping the existing asymmetry on purpose: display treats every non-male value as female, including 0 or unset. Changing that would alter behaviour, which is not the goal.

Other places that read or write gender probably still use literals and need a look. A test should check that gender NAN shows "男", that NV and any other value show "女", and that choosing "男" or "女" stores 1 or 2 respectively.